On the number-of-movers screen of the tenant information flow, the movers and pets the user has entered are sometimes overwritten with the values saved on the tenant. The view model is reseeded whenever the screen is set up without saved instance state, even if it already holds the user's answers. The screen should load the tenant's values only once, when nothing is held yet, and get its parent the same way the sibling fragments do.

At present `onActivityCreated` records `restoredState = savedInstanceState != null`, looks up `parent` from `parentFragment`, and calls `init()`. In `init()` the view model is seeded from `parent?.viewModel?.tenant` (cat, dog, children and adult movers, falling back to false and 0) unless `restoredState` is true and `adultMovers` already has a value. The weak point is the first half of that condition. A bundle is only one sign of earlier state. When the view is rebuilt without one, probably after the user comes back to this screen from the back stack while the view model lives on, `restoredState` is false and the user's edits are replaced with the tenant's stored values. The view model's own content is the real sign, so I drop `restoredState` and seed only when `viewModel.adultMovers.value == null`.

I also move the `parent` lookup into `onAttach`, right after `mainComponent.inject(this)`. That matches the good-to-know, gender and landlord-labels fragments, and it sets `parent` before the view and `init()` exist. The `parent == null` guard keeps a value set from outside. The comment in `init()` needs updating to say where the lookup now happens. One edge case: only `adultMovers` is checked, so if it were null while the other fields were set, all four would be reseeded. Since the four are seeded together, that should not happen. Tests should check three things. A fresh screen shows the tenant's values, or false and 0 when there is no parent or tenant. Returning to the screen keeps the edited counts and pet choices. A fragment recreated by the system still finds its parent.